The private helpers in the WiFi JavaScript bridge that build JSON for scan results and configured networks have misleading parameter names. A list of configured networks and a list of scan results are both called `dialogList`, and one method calls the configured list `rememberedList`, so it is hard to tell which kind of list each helper expects. I want the parameters named for what they actually hold, and the needless string wrapping around the remembered id dropped. The JSON output and behaviour must not change. This is a readability cleanup so future edits don't mix up the two lists.

Right now `_getRememberedId` takes a `ScanResult` and a `List<WifiConfiguration>` named `dialogList`. It walks the list and returns the `networkId` of the first config that `_match` accepts, or -1. `_getScannedBSSID` does the reverse. It takes a `List<ScanResult>`, also named `dialogList`, and returns the BSSID of the first matching scan result, or an empty string. `_getConfiguredNetwork` passes its own `dialogList` (again scan results) through to `_getScannedBSSID`. `_getScanResult` calls the configured list `rememberedList`. So one name covers two different element types, and a second name covers one of them. The name "dialog" has no clear link to anything these methods do.

I'll rename by content. Every `List<WifiConfiguration>` parameter becomes `configuredNetworks`, matching the Android API that probably supplies it. Every `List<ScanResult>` parameter becomes `scanResults`. Naming them after their types is simpler than inventing role-based names, and it makes mismatched call sites stand out. All four helpers are private static, so only the parameter names change and the signatures stay the same. No caller outside these methods should need editing, though the public methods that call them are worth a quick look to be sure they don't rely on anything here.

In `_getScanResult`, the remembered id is wrapped in `String.valueOf` before being appended. Appending the int straight onto the string gives the same text, including "-1" when nothing matches, so I'm dropping the wrapper. The null guards stay exactly as they are. `_getRememberedId` still returns -1 when either argument is null, and `_getScannedBSSID` still returns "" in that case.

A test should check that the JSON from `_getScanResult` and `_getConfiguredNetwork` is byte-identical before and after. That covers four cases: a scan result with a matching config, so `rememberedId` is a real network id; one without a match, so it is -1; a config with a matching scan, so `scannedBSSID` holds that BSSID; and a config with no match or a null list, so `scannedBSSID` is an empty quoted string.